Several test classes that run against the Calibre server stub, including LibraryScreenTest and CalibreClientTest, each carry an identical private helper for laying out a fake Calibre library: one folder per book id holding a metadata.json and a book file. This duplication makes the on-disk fixture format easy to let drift between tests. The tests should share one fixture-building routine, and their behaviour should stay the same.

Right now LibraryScreenTest builds its library under a "Calibre" folder through a private book(root, id, title, author, name, bytes). It creates a directory named after the id and writes metadata.json as {"title":..., "authors":[...]} with string interpolation. Then it writes the given bytes under the given file name. CalibreClientTest has the same function copied in. The repetition isn't a bug, but any change to how CalibreServerStub reads the library would have to be made in every copy. LibraryScreenTest already uses TestBooks, which builds EPUBs, so that object is the obvious home for a shared calibreBook with the same signature. That keeps the call sites the same in shape. I prefer this to a base test class because these tests already differ in setup, for example BASIC versus DIGEST auth.

The moved helper has to keep the same layout and JSON exactly, including the plain interpolation. Titles and authors like "Émile Zola" or "Bel-Ami" contain no characters that break the JSON. A quote in a title would break it, but that is no different from today. In each test I replace the calls and delete the private copy. CalibreClientTest needs a new TestBooks import. Other test classes with the same copy probably exist and need a look. The existing tests stay the check: they should pass unchanged against the stub.